The ACE domain layer's parameter names are misleading. The interface and its implementation call subject GUIDs "userGuid" or "roleGuid", call the app GUID "operationGuid", call the permission type "total", and in one place misspell "resourceType". Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what each argument really is: subject GUIDs, resource type, app GUID, permission type. Behaviour must not change.

The AceDmn interface and AceDmnImpl name the same arguments in different and wrong ways. The subject lists are called userGuid in the interface and roleGuids in one implementation method, yet they go straight to aceRepo methods keyed on SubjectGuidIn. The implementation names the delete method's third argument appGuid, while the interface calls it operationGuid. The int on getBySubjectGuidAndResourceGuid is called total, which says nothing; permissionType describes it. In getBySubjectGuidsAndResourceType the implementation also misspells the parameter as resrouceType. None of this affects what runs, but it misleads callers who read the signatures.

I am fixing this by renaming only. Method names, argument order and the repository calls stay exactly as they are. I update the interface and the implementation together so their parameter names match. Java ignores parameter names for overriding and at call sites, so callers need no changes, and nothing else in the project has to move. I am not renaming the methods themselves, because callers use those names. The existing tests should keep passing unchanged, and that is the check that behaviour is intact. No new test is needed beyond that.